In the club coach habilitation form, editing an existing habilitation whose coach is not among the combo's current choices shows no usable name on the coach selector. The coach actually being edited should always be shown with the same short label used elsewhere, so users can see who they are editing.

Today coachCombo only has a custom ListCell factory. Its updateItem fills each non-empty dropdown row with PersonFxoLabels.shortLabel(item). The combo's button cell is separate from that factory. When the selected value is also in the items list, things can look fine. But when the habilitation being edited references a coach who is not part of the offered choices, the button falls back to the combo's default converter, which probably gives the object's toString. So the label is wrong or meaningless.

I'd rather set a StringConverter than also wire a button cell, because the button display goes through the converter anyway. toString returns shortLabel, and fromString returns null because the combo is not editable. I still need to check that shortLabel copes with a null item, since the converter may receive null when nothing is selected. A test should open an existing habilitation whose coach is outside the choices and assert that the button text is that coach's short label.